The app receives reader prompts ("enter PIN", "remove card", "approved" and so on) through two separate enums. The WisePad dispatcher and the listener interfaces use one; the audio reader's messages come in as the other and are converted by name before they are posted. This forces listeners to depend on a type tied to one reader, and the audio path pays for a conversion that can only fail quietly. We want one set of display messages shared by every reader, including the "select account" prompt that only the WisePad sends today.

Right now the WisePad dispatcher reads a text id from the command frame and walks an else-if chain over the byte values. For each known id it acknowledges the frame and calls onRequestDisplayText with a constant from the DisplayText enum. Id 8 is only acknowledged, as are ids missing from the chain (28 to 30, 32) and anything past 33, which falls into the final else. Downstream, WisePadController.onRequestDisplayText, DeviceListener.onStateChanged, DeviceListener2.onEvent and SessionCallback.onStateChanged all take DisplayText. The audio reader path in ConnectionSettings gets a DisplayMessage and calls Session.convert(DisplayText.class, message) so it can post a ReaderJobWithEvent.

So the root issue is two enums for the same idea. DisplayMessage's doc comment ties it to the audio reader's tag 33. That narrow scope is why a second type grew up and a conversion was needed. I could go the other way and make the audio path produce DisplayText. But DisplayMessage already describes these prompts, and widening its documentation to "a reader" costs nothing. Keeping the conversion and adding more glue would leave the real problem in place. A name-based conversion also probably breaks silently whenever the two enums drift apart, and that is the drift I want to end.

The one gap I know of is SELECT_ACCOUNT. The dispatcher sends it for id 33, but DisplayMessage stops at LAST_PIN_TRY, so I have to add it to DisplayMessage. Adding it at the end keeps the ordinals of the existing constants unchanged. I should still check whether anything persists or compares ordinals. I also need to go through every constant the dispatcher uses, from AMOUNT_OK_OR_NOT through CAPK_LOADING_FAILED and LAST_PIN_TRY, and make sure each one exists in DisplayMessage under the same name. The compiler will enforce this. The mapping from id to constant has to stay exactly as it is: only the enum type changes, not which id produces which prompt, and not the acknowledge-only behaviour for id 8 and unknown ids.

Beyond the dispatcher, the signature of WisePadController.onRequestDisplayText changes. So do the onStateChanged method in DeviceListener and SessionCallback, and onEvent in DeviceListener2. ConnectionSettings can then pass the message straight through to ReaderJobWithEvent. Other places probably need updating as well: IzTask, ReaderJobWithEvent, any other DeviceListener implementers, and whatever consumes the event on the UI side. Whether DisplayText has any remaining users, and whether Session.convert is still needed elsewhere, also needs a look before either is removed.

One edge case is the switch statements in consumers. If some consumer switches over DisplayText, moving it to DisplayMessage is mechanical. But the new SELECT_ACCOUNT constant is now reachable from the audio-reader type too. So a consumer that previously only saw DisplayMessage from that path should handle it, or at least not fail on it.

Tests should pin down the dispatcher's table. Id 33 should produce SELECT_ACCOUNT, id 31 should produce LAST_PIN_TRY, and a sample of the middle ids should map correctly, all with an acknowledgement sent. Id 8 and an unlisted id such as 30 should acknowledge without calling onRequestDisplayText. On the audio side, a test should confirm that the message given to ConnectionSettings.onRequestDisplayText reaches the posted job as the same DisplayMessage value, with no conversion.